The comment in getAmount1 of DialogCalculator no longer matches what the code does. It says the first occurrence of the operator splits the expression, and that index 0 happens when the value starts with the operator. The code actually searches from the second character unless the action is NO_ACTION, so a leading minus such as in "-5-3" stays part of the left operand. The comment should describe the real search, with an example, so future readers aren't misled.

getAmount1 calls value.indexOf(getOperator(action), action == NO_ACTION ? 0 : 1). For any real operator the search starts at position 1, so a leading sign character is never treated as the split point. For "-5-3" with SUBTRACTION, the index is 2 and the left amount is -5. The index can only be 0 under NO_ACTION, whose operator is the empty string, and then the last result is used. The current comment says a value starting with the operator also gives index 0. That case cannot happen, so I'm rewriting the comment to match the code.

This is a comment-only change. The search offset and the index > 0 branch stay as they are, so no behaviour changes. The comment should keep the "12+3" example and add the "-5-3" one, because the negative left operand is exactly what the start offset is for. A test pinning this down would check that "-5-3" with SUBTRACTION yields -5 and that NO_ACTION falls back to the last result.